The delete-message click listener builds its confirmation dialog through a class and methods with opaque, single-letter names (b_2, f, g, h, e), so it is hard to tell what the dialog shows or does. It should read as a plain Material confirmation dialog, with a clear message, cancel button and delete button. Behaviour should not change, so the code can be maintained and reviewed.

Today MessageDeleteClickListener creates an e.o.b.e.m.b_2 from fragment.requireContext(). It sets R.string.confirmation_delete_message through f, sets R.string.cancel_button with the shared CancelDialogListener.INSTANCE through g, sets R.string.yes_button with a DeleteMessageDialogListener bound to this fragment and message through h, and calls e. From the arguments these are probably message, negative button, positive button and show. Nothing here states that, though, which is the problem. Other listeners in this package are moving the same way, to readable library types such as Consumer and KProgressHUD.

I will use MaterialAlertDialogBuilder and its setMessage, setNegativeButton, setPositiveButton and show, and add that one import. The order of calls, the string resources, the listeners and the context source all stay the same. So requireContext still throws when the fragment is detached, and deletion is still wired only to the positive button. A test should check that tapping shows the confirmation text, that Cancel deletes nothing, and that Yes deletes the message bound to that row. The unused startXDirection local does not affect this change, so I leave it as it is.